The message center's three audio-capable rows still use the older generic audio holder: likes on the user's comment (types 7 and 13), likes on an article or topic post (types 8 and 11), and comments and replies (types 3, 12 and 14). Other screens have moved to the shared button-driven voice holder. Because of this, these rows follow a separate path for showing the duration label and binding audio by id. They should work the same way as the rest of the app: the same play, pause and continue controls, the same duration text and the same playback behaviour, with nothing changing for the user.

Today the three holder classes in MessageCenterAdapter all extend AudioHolderBase. Each constructor looks up the voice views by id and assigns them to fields inherited from that base. The comment_length text goes into lengthView, the audio_root view into audioRoot, and btn_play, btn_pause and btn_continue go into playButton, pauseButton and continueButton. In CommentHolder, when a comment has audio, the code shows voiceLayout, calls showDuration with the formatted seconds, and then calls bindAudio with the activity, the shared audioManager, a null argument, the audio id and false. That binding goes through the shared audio manager, keyed by the audio id.

The aim is for these rows to sit on the same button-based audio holder used elsewhere, ButtonAudioHolder in the commen view package. That holder names its fields differently. The duration label is durationText, the container is rootView, and binding is a method called bind with the same parameters. So I change each holder's superclass and rename the assignments in the three constructors. In CommentHolder, showDuration becomes a direct durationText.setText with the same DurationUtils.format output, and bindAudio becomes bind with unchanged arguments. The play, pause and continue button fields keep their names, so those lookups stay as they are. The same kind of consolidation is happening in the question-answers screen, where the user-info header moves to a holder with a bindData method. This fits a wider rename across view holders.

I could have kept AudioHolderBase and added alias fields or forwarding methods. That would leave two parallel hierarchies for the same controls, and the point is to have one. A direct setText on durationText also avoids keeping a helper whose only job was setting that label. I am adding the import for the new base but leaving the AudioHolderBase import in place. Other holders in this adapter may still use it, for example the one next to VoiceCommentViewHolder. I still need to check that before deciding whether it becomes unused.

Ordering matters. durationText and rootView must be assigned in the constructor before anything in bind touches them. Otherwise the new base would dereference null on the first bound row. The null third argument and the false flag move across unchanged, so I need to confirm that bind in the new class treats them the way bindAudio did. Rows are recycled by the adapter, so a holder that showed audio for one item and then gets an item without audio should still hide voiceLayout. The else branch around voiceLayout is outside what I am editing, and I need to confirm it still does that. The voiceTextView condition under StringUtils.isBlank looks inverted, but it is outside this refactor and I am not touching it here.

CommentLikeHolder and ArticleLikeHolder also have bind logic further down. If either one calls showDuration, bindAudio, lengthView or audioRoot, it has to be renamed too, or the file will not compile. I will check each for remaining references. Anything else that reaches into these holders' audio fields by the old names needs the same treatment.

A test should load message items of each affected type, both with and without audio. For each, it should check that the duration label shows the formatted seconds and that the audio binds under the right id through the shared manager. It should also check that play, pause and continue toggle correctly, and that a recycled row drops stale audio state when reused for an item that has none.